Connections can't be made from the app yet. The request that creates or accepts a connection exists, but no screen can use it. In the connections list, tapping an inbound request should accept it, and a long press should delete a connection. On a guide's attendees list, there should be a Connect button beside each attendee who is neither the signed-in user nor already a connection. When a connection is created or accepted, it should share all of the signed-in user's cards.

Today CreateConnectionRequest can only be built from its constructor. The caller has to supply a CreateConnectionData, a ConnectionApi and a CreateConnectionPersistence. Both the connections activity and the new attendees screen need to queue this request, and they should not each repeat that wiring. So I'll add a static factory, make, that takes a Connection and a Context. It builds the API from ApiUtil with the session data from SessionState. It builds the persistence from ConnectionState and a GuidebookDatabase.

The request also needs to share cards. I'll query the CardDao for cards whose UserId equals CurrentUserState.getUserId(context). Each one gets wrapped in a SharedCard that sets only the card id and leaves the other fields null. Those fields are probably filled in by the server or on persistence, but I should check the SharedCard fields to be sure. If the user has no cards, the list is empty, and the request goes out sharing nothing. That seems acceptable. The factory uses a single GuidebookDatabase for both the card query and the persistence. Its session data may be null when no one is signed in, so callers should only queue the request for a signed-in user.

Elsewhere, ConnectionsActivity sets an inbound connection's state to "active" before queueing. It also observes ConnectionState so the list refreshes. The fragment view's adapter shows CONNECT for unknown users. A test should check that make collects exactly the current user's cards by id, and that it passes the connection through into CreateConnectionData.